Two data-layer bugs. Saving a project allocation opens the allocation file through _chemindonnees rather than the data folder (dataFolder) that other code uses, so the write may land in the wrong place. Blank "last entry" records are also created with screen id 0, so per-screen saved entries can be lost or overwritten.

When a project allocation is saved, the routine opens a RandomAccessFile for _const_fileaffprojet under _chemindonnees, passing false so the file is writable. It then calls writeAffProjet and closes the file. dataFolder is probably the data location the rest of the code, and the tests through couchebdd.dataFolder, use, so I open the file there instead. I should still check whether anything else reads or writes the allocation file through _chemindonnees.

createLastSaisie builds a blank _lastsaisie record with IdEcran set to 0, even though it receives the screen number _n. The records are written back by IdEcran, so every blank record claims screen 0. Those writes would then collide, and the slot for screen _n would never be filled. Setting IdEcran to _n fixes this at the source. Matching on position instead would only work around it. A test should create blank records for several screens, write them back, and check that each can be found under its own IdEcran.